The group feed fragment, NewLbsGroupFeedFragment, does not compile. It refers to nested types such as the statistics enums EnterGroupProfile and ClickTypeApplyToGroup, and the photo pick listener, by names joined with a dollar sign. Java source cannot resolve nested types under those names. Because of this the module cannot be built, and nothing in the group feed can be run or tested.

The fragment should refer to these nested types by their normal source names. Its behaviour must stay exactly the same: the same listener interfaces, the same fields, and the same parsing of the entry-type and join-type arguments.

The fragment names three nested types with a dollar-joined form: StatisticsEnum$ClickTypeApplyToGroup, StatisticsEnum$EnterGroupProfile and PhotoManager$PickListener. They appear in the imports, in the implements clause, in the declarations of applyJoinType and enterProfileType, and in the two valueOf calls that read "request_join_group_type" and the entry-type string from the arguments. The dollar sign is a legal identifier character. So the compiler treats each of these as a top-level class with that literal name. No such class exists, so every one of those references fails to resolve.

I will import the enclosing types, StatisticsEnum and PhotoManager, and qualify the nested types with a dot. I could instead import each nested type directly by its dotted name and use the bare names ClickTypeApplyToGroup or PickListener. I prefer the outer-type import. The qualified form keeps it obvious where each enum belongs, and that matters because StatisticsEnum probably holds several similarly named enums. It also matches how other files in this change are being handled: the chat content fragment switches to PhotoManager.PickListener, and the queue listener switches to QueueCommend.NewFeedStatusListener.

This is a pure renaming and must not change behaviour. The valueOf calls still throw IllegalArgumentException on an unknown constant name, as the existing comment says. The TextUtils.isEmpty guards stay in place, so an absent or empty argument still leaves the field null. I am not adding any handling of bad strings here, because that would be a separate decision.

The anonymous-style listener class NewLbsGroupFeedFragment$3 keeps its odd literal name. What matters for it is the interface it implements, and that is being fixed alongside this file. Other dollar-joined references across the project still need a look. For example, the chat fragment declares a field of type ChatContentFragment$ChatSpeakerEarcapSwitcher, and whether that resolves depends on how that type is declared. I will grep the module for remaining "$" type references rather than assume this file was the only one.

The main check is that the fragment now compiles. That also confirms it still satisfies the PickListener and OnPullDownListener contracts, since the implements clause is checked. A small test should pin the argument parsing. Passing a valid constant name for each enum in the arguments bundle should populate applyJoinType and enterProfileType with the matching constants. Omitting or emptying the strings should leave both fields null. That test guards the one piece of runtime logic touched by the rename.